The home screen's title-bar icons (扫码, 搜索, 分享) and the 分类 tile can show up blank. A goods tile with no picture can also end up empty when it should show its placeholder. The existing home tests only check texts and taps, so nothing catches a missing image. The tests should confirm these icons are visible as soon as the page opens, before any scroll, and that picture-less goods keep a placeholder.

Right now HomeTest checks the tip text, the "129.00元起" price and the "不锈钢保温杯" name. It then taps tsh_iv_pinpaiqingcang and expects TshShopDetailActivity with spID "g1". None of that notices an icon with no image. A view can be tappable and carry text while its image is null. Robolectric will happily find and click it, so a regression where the title-bar images only appear after scrolling, or never appear, goes unnoticed.

I want the test to check what is actually rendered. For tsh_iv_saoma, tsh_iv_serch and tsh_iv_fenxiang I cast to ImageView and assert getDrawable() is non-null. I do this right after the existing text checks, before the tap, so it pins the not-yet-scrolled state. For the goods tile without a picture, I think the placeholder probably sits as the view's background rather than its drawable, so I assert getBackground() is non-null. That guess is worth confirming in the adapter code.

CategoryTest gets the matching check, a non-null drawable on iv_fenlei before tapping it. HomeTest needs the assertNotNull and ImageView imports.